The hand-written production attribute code for the IO type (ioType and ioEquals) reaches into children by raw position, such as child 0 or child 1. Nothing ties those numbers to the production signatures. If a signature is reordered or gains a child, these accessors silently read the wrong child and fail only at runtime with a cast error or a wrong value. Child access here should be expressed by the named child index that each production class exposes, as the other hand-written grammar files are doing. That keeps the code correct when signatures change and readable.

In this file, the attribute definitions for PioType and PioEquals fetch children with literal indexes. For PioType, the location thunks read "line" and "column" from child 0, cast to common.Terminal. The patChildList entry wraps that same terminal in an AnyType. For PioEquals, bValue reads typeName and isIO from child 0 and child 1 as DecoratedNodes, and patChildList wraps those two children. The numbers are correct today, but they depend on each production's child order staying fixed.

The problem is this hidden coupling. A production class such as PioEquals has named children, and the surrounding code suggests each has a static index constant: i_t1 and i_t2 for the two types, and an index for PioType's single terminal. A literal 0 or 1 carries no meaning. The compiler cannot tell us when it drifts from the real layout, and reading the bValue expression means counting positions in my head. Other hand-written files in the project are moving the same way. PautocopyDcl uses i_a, i_t and i__G_5, PaRootImpliedName uses i_i and i_n, and PaTypeRepAutoCopy and PaTypeRepList have similar constants. So this file should match them.

I will replace each literal with the production's own constant. I will use PioType.i__G_0 for the terminal and PioEquals.i_t1 and i_t2 for the two type children. The name i__G_0 is an odd form, but it is the identifier the class gives that terminal, and I use it as it is. Another option would be a helper on DecoratedNode that looks children up by name string. That adds a runtime lookup and a new failure mode, and it breaks with the convention the other files use. The static int constants cost nothing and fail at compile time if a child is renamed. None of the casts or the logic change. Terminal stays Terminal and DecoratedNode stays DecoratedNode, and the "TOP" string comparison and the isIO conjunction stay exactly as they are.

One edge case is easy to miss. PioType's location thunks and its patChildList all refer to the same child, so they must all use the same constant. If the terminal's constant is not really 0, the location would quietly change. Before editing, I need to check that PioType.i__G_0 equals 0, and that PioEquals.i_t1 and i_t2 equal 0 and 1, in the production classes. Those constants must also be public or package-visible static fields reachable from this file. The thunks capture context as before, so evaluation order and laziness stay the same.

Outside this file, the other hand-written Init files in the grammar are getting the same treatment. Any remaining literal child indexes in this file, beyond the hunks I am touching, are worth a quick search so the file ends up uniform. The production classes themselves should need no change if the constants already exist, but that still needs a look.

A test should pin down that behavior does not change. For ioEquals, build the production with two type nodes and check bValue in four cases: true when either typeName is "TOP", true when both are IO, and false otherwise. Also check that patChildList returns the two children in order. For ioType, check that location reports the line and column of its terminal and that patChildList holds that terminal. If someone later reorders a signature, these tests catch a mismatch between the constants and the child array.